The settings tab is still a placeholder, so users cannot reach imprint, data protection, licences, what's new, cookie settings, downloads or logout from it. The settings view model holds this logic but cannot be provided to the screen, and it starts with an empty row list. Users also cannot close an open page or answer the logout confirmation. I want a working settings screen. Its rows should show from the start, and every page and dialog should close cleanly. Logout should sign the user out and land on login with nothing to go back to. Going to downloads should let the user come back to settings.

Today `SettingsViewModel` has a plain constructor, so nothing can hand it to a composable. It imports `NavigationCommand`, `Navigator`, `BuildConfigWrapper`, `Dispatcher`, `ExceptionHandlerProvider` and `ValueWrapper` from `routing` and `util` packages. The other view models being wired up, `DownloadsViewModel` and `DebugModeViewModel`, take these types from `navigation`, `core` and `common`, and they become `@HiltViewModel` with `@Inject constructor`. I'll do the same here and alias `DispatcherProvider` and `ValueHolder` to the old names so the body stays readable. Once the wrapper type changes, the update path reads `.value` instead of `.wrapped`. The provider call becomes `create(null)`, matching how the debug view model builds its handler. The use case accessors `userProfileUseCase` and `downloadsUseCase` become properties, as in `DownloadsViewModel`. `analytics()` stays a call.

The initial state sets `settingsRowList` to `emptyList()`. The screen draws rows straight from `settingsRowList`, so nothing would appear until some later update filled it, and I can't find any path that does. The simplest fix is to seed the state with `settingsViewDataMapper.map()` at construction. That puts the rows on the first frame, with no separate load step or loading flag.

The state has show flags for imprint, data protection, licences, what's new and cookies, plus `toastMessageText` for the pending confirmation and `cookiesText`. The view model can set these, but nothing clears them. I could add a close method per flag, but the screen only ever shows one thing at a time, and back, dismiss and cancel should all lead to the same place. So one `onPageClosed` resets all five flags and nulls both texts. That gives a single entry point for BackHandler, the web page close and dialog dismissal. If the LiveData value were ever null, `copy` on null leaves it null, which is harmless.

Logout needs an action once the user confirms. `logout` first calls `onPageClosed` so the dialog is gone before anything suspends. It then launches in `viewModelScope` with the same exception context, calls `userProfileUseCase.signOut()`, and only then navigates to `LOGIN` with `clearBackStack = true`, so back cannot return to an authenticated screen. Running in `viewModelScope` means the work is dropped if the view model is cleared mid-flight, the same as the existing downloads branch. I'm accepting that here. I still need to check what the exception handler does if `signOut` throws, because navigation would be skipped in that case.

The downloads and download settings branches currently pass `shouldPop = true`. That probably removes settings from the stack, so back from downloads would not return to settings. I'll drop that argument so those destinations push normally. I should check that `NavigationCommand` in the `navigation` package still defaults to not popping, and that it accepts `clearBackStack`. The composable also has to change: the placeholder becomes a real screen. It gets the view model through `hiltViewModel()`, collects `settingsState`, and maps the flags onto pages, the terms screen, the row list and the two dialogs. It treats `toastMessageText` with code 0 as the logout confirmation.

Tests should pin down that the initial state's `settingsRowList` equals what the mapper returns. They should check that `onPageClosed` after any show flag or text leaves every flag false and both texts null. Logout should call `signOut` before navigating, navigate exactly once to `LOGIN` with `clearBackStack` set, and close any open dialog. The downloads and download settings keys should produce commands without popping. Unknown keys should still go to `ErrorLog.report` and leave the state unchanged.